Log entries are being lost. When a batch post to the log server succeeds, the sender clears the whole pending list. Any entry added between the post going out and its reply arriving is thrown away without ever being sent. The list is also appended from other threads without any shared locking. Only the entries a post actually carried should be dropped on success. Late entries must survive and go out with the next batch.

Right now the send thread in LogSend_imp sleeps senTime, then takes its own per-instance synclock and posts getLog() if logList is non-empty. The reply handler calls logStart.clearLog() on success. The handler runs on the main looper, so the reply can arrive well after the post was built, and anything appended meanwhile gets wiped. Writers like createErrorLog never take synclock, so the lock protects nothing. My plan is to make logList a synchronized list. The send thread locks the list itself while it snapshots the entries into sentLogs and builds the JSON, and getLog() does the same. On success the handler removes only sentLogs with removeAll. That is better than the alternative of clearing the first N entries by index, because removeAll does not depend on the entries staying in the same positions. One edge case: LogModer probably uses identity equality, so a duplicate entry created later should not be confused with one already sent, but this needs checking.

The existing test should be extended. It sets the interval to 1000 through setSendTime and adds one event. It waits until the server has received the post, while the reply still waits on the main looper. Then it adds a second entry. After the first entry is removed, the list must be exactly the late entry, and that entry must drain on the next cycle.